The media helper object that names, types, sizes and copies picked or recorded photos and videos, and resolves the app's image, video and compression folders, is called `LogUtils`. It has nothing to do with logging. Anyone reading `MediaResultHandler` or the compressed-file lookup is misled about what those calls do. The object should carry a name that says it handles media files, and every caller and test should use that name. Behaviour must stay exactly as it is.

Today `MediaResultHandler` runs through the picked URIs. For each one it asks `LogUtils` for the MIME type, display name and built file name. It checks `isVideoUri`/`isImageUri` to choose `getVideoDirectory()` or `getImageDirectory()`, copies the file with `copyUriToFile`, reads the size with `getFileSize`, and wraps the copied path with `toUri`. `CompressedFileFinder` also goes through `LogUtils`, calling `getFileName`, `getFilePath` and `getFolderPath`. The object's own doc comment already says it holds file helpers for picked and recorded media. So the only problem is the name, and the name suggests logging.

I'm renaming the object to `MediaFileUtils` rather than splitting it or moving functions elsewhere. It is a pure rename: the function set, signatures and behaviour stay as they are, so the directory choice, the `VID_`/`IMG_` prefixes and the skip rules for entries with no MIME type or a failed copy keep working. A bigger restructure could come later, but mixing it in here would make the review harder.

Every reference has to move together: `MediaResultHandler`, `CompressedFileFinder`, and `MediaResultTest`, where the import, the `getFolderPath("VideoCompress")` helper and the directory assertions use the old name. Other callers probably exist, so I need to search the project for `LogUtils` and check none is left, or the build breaks. The existing test should pass unchanged apart from the name. It already pins the important points: video copies land in `getVideoDirectory()` with a `VID_` prefix, image copies land in `getImageDirectory()`, sizes are kept, and only video gets a compressed path.